The session test for an owner logging in stops once the owner's phone home reaches the new dashboard menu. It never checks that the running popup campaign held by the backend appears over the shell, so a regression there would go unnoticed. The test should cover it.

Right now the owner-login test starts at login, calls ownerLogsIn, and waits until innerDestination(activity) equals R.id.dashboardMenuFragmentNew. After that it ends. The campaign popup is expected to show after login when the backend has a running popup campaign, but nothing checks it. A break in that path would still leave the test green. The test backend probably already holds such a campaign, but I still need to look at the fixtures to be sure.

I'll add one more driver.await after the dashboard wait. It checks that the activity's supportFragmentManager holds a fragment tagged "dialog" and that this fragment is a DialogCampaign. I also need to import the DialogCampaign class from the fragment package. Checking the exact type under that tag matters, because another dialog might use the same tag. Using await instead of a one-off check allows for the async fetch that happens after the dashboard appears. No production code changes.